The mall coupon fragment, which lists goods a coupon can be used on, and its sibling mall fragments override lifecycle hooks and call fragment helpers under short, unclear names such as a, Ma, K, F and n. A reader cannot tell which hook runs when or where the coupon id is stored and read. These fragments should use the standard Fragment names for view creation, destruction, arguments and the host activity. That makes their lifecycle readable and lets the framework's own callbacks reach them. Behaviour should otherwise stay the same.

Today MallCouponCanUseFragment builds its view in an override called a(inflater, container, state) and clears mReUseListView in Ma() after calling super. It reads couponId from the bundle returned by K() and passes F() to MallGoodsListAdapter as its context. newInstance stores the bundle through n(bundle), and setCouponId writes into whatever K() returns. From how they are used, these are probably the view-creation and destroy hooks, the arguments getter and setter, and the host-activity getter, but the names say none of that. If the overrides do not line up with the real Fragment callbacks, the framework may never call them, so the fix is to state them by their real names.

I am renaming the usages rather than wrapping the old names in helpers. Wrappers would keep two vocabularies alive, and the Fragment API already gives onCreateView, onDestroy, getArguments, setArguments and getActivity. The null check around getArguments() stays in onInit and setCouponId, because a fragment made without newInstance has no bundle. Keys and types stay the same: "couponId" is still written as a long, and setCouponId still widens its int parameter. The order in onInit also stays as it is, with presenter and adapter created before refresh().

The same mapping has to reach MallHomeRecommondListFragment, PtMiaoTuanDetailFragment, MallCouponCategoryFragment and probably other fragments sharing the base classes. Their d(...) becomes onCreate, and SimpleItemAnimator's a(false) becomes setSupportsChangeAnimations(false). A test should pin down that newInstance followed by onInit yields the given couponId, that setCouponId updates an existing bundle and does nothing without one, and that onDestroy leaves mReUseListView null.